Several UI and helper classes pass bare integers where Android defines named constants, such as toast durations, SDK levels, calendar fields and input types. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named values, leaving behaviour unchanged.

In MenuClickListener, clearing the lamp list resets savedLampList, writes the empty string to the "lamp_list" preference, and calls AppUtils.showToast with a literal 1 as the last argument. That 1 is Toast.LENGTH_LONG, but a reader has to know this. So I import android.widget.Toast and pass Toast.LENGTH_LONG. The value stays the same, so the toast still shows for the long duration. I'm not changing AppUtils.showToast's signature or adding an IntDef. That would reach every caller and isn't needed to make this readable.

The same cleanup applies to the other files. The 0 in DeleteFileClickListener becomes Toast.LENGTH_SHORT. SDK 24 becomes VERSION_CODES.N. The "status" column becomes COLUMN_STATUS. The remaining fields, flags and input types use Calendar, DateUtils, InputType and TextInputLayout constants. Each replacement has to be exactly equal to the literal it replaces, so the only test worth having asserts that the clear-list action still requests the long duration.